Dragging repository folders from the file manager onto the directories view does not work on GTK: the drop is rejected the moment the drag enters the view, so nothing can be dropped. Dropping should be accepted while dragging any files. At the drop, the directories that are Git or Mercurial working trees should be added as roots. Other directories should be refused with the same warning Add Repository gives, and plain files ignored.

Right now dragEnter, and dragOver when nothing of ours is being dragged, decide by calling getDroppedDirectories on e.currentDataType. On GTK the file list is not available until the actual drop, so that set comes back empty. The detail stays DND.DROP_NONE, setDropping is false, and the drop never happens. I'll accept the drag based only on the transfer type: DROP_MOVE when fileTransfer.isSupportedType holds for the current data type, otherwise DROP_NONE. The check of the real entries moves to drop(), where the data exists. I'd rather not try to fetch the file data early: the platform doesn't provide it during the drag.

Since acceptance no longer filters anything, getDroppedDirectories has to do the filtering. It still skips non-directories and relies on the set to collapse duplicates. It also has to refuse directories that are not repositories. I'll pull the .git/.hg test out of MainWindow.addRepository into a static checkRepository(File, Session) that shows the "Add Repository" warning. Both addRepository and the drop handler can then use it, passing sourceContext here, so the message stays identical.

The test should pin down four things. Entering with no files yet gives DROP_MOVE. A drop of a Git working tree, a plain directory and a file adds only the repository. The "Add Repository" warning shell appears. dragOver onto a root item now reports DROP_MOVE.